On the today's hot sales screen, tapping the banner at the top of the list is treated as tapping a product. It opens the wrong product's detail page, or crashes when the list is empty. Tapping the banner should open nothing, and every product row should open its own detail page.

The onItemClick listener on sale_list_view reads mlist.get(position) for product_id and enterprise_id before starting ResourceDetailV4Act. ListView's position counts header views, and the list carries a banner header. So every product row is off by the number of headers. A tap on the banner reads the first product, or throws an out-of-bounds exception when mlist is empty. I could use parent.getItemAtPosition(position), which accounts for headers, but it returns whatever the wrapped adapter hands back, and I'd probably have to cast it to the product type. Subtracting sale_list_view.getHeaderViewsCount() to get an index into mlist is simpler. Any index below zero (the header) or at or past mlist.size() (a footer, if there is one) should simply return.

The test should load an empty hot-sell response, perform an item click at position 0 on the list, and assert that no activity was started.